The custom circular-progress image view reads its XML attributes by bare position (0 through 5) out of the styleable array. A comment even warns that reordering the styleable declaration silently shifts every value, so max progress, fill, stroke width, color, margin and text color could end up swapped with no compile error. Attribute reading should be tied to each attribute by name, so the declaration can be reordered or extended safely. While in the file, the animator's needless temporary variable for the timestamp can be cleaned up.

In the two-argument constructor, obtainStyledAttributes returns a TypedArray for R.styleable.CircleProgressImageView. The values are then read with literal indices: getInteger(0) for max progress, getBoolean(1) for fill, getDimension(2) for stroke width, getColor(3) for color, getDimension(4) for margin, getColor(5) for text color. Those indices only line up if the declare-styleable block lists the attributes in exactly that order. The comment above the constructor exists only to document that fragile coupling. If anyone reorders the block or inserts an attribute, the values shift. For example, a color could be read as a dimension, and nothing would catch it at build time.

The aapt-generated constants such as R.styleable.CircleProgressImageView_maxProgress, _fill, _strokeWidth, _color, _margin and _textColor hold the right index for each attribute whatever the order. I'll use them in every get call and delete the comment, since it no longer describes a hazard. I keep the defaults as they are: 100, true, 10.0f, Color.RED, 0.0f and Color.BLACK. The rest of the logic also stays: the stroke width only applies when not filled, and the margin is cast to int. The constant names must match the attribute names in the styleable XML. I still need to check that the declarations are named maxProgress, fill, strokeWidth, color, margin and textColor, or the build will fail.

Separately, in ProgressAnimator's run loop I'll assign lastTime directly from System.currentTimeMillis() and drop the curtimeMil local. Behaviour is unchanged.

A useful test inflates the view from XML with distinct values for every attribute. It should then assert that each one lands in the right field, and that this still holds after the styleable order is shuffled.